The cached POI data map in ExploreDataManager is loosely typed, so every caller here must cast its entries to PoiModel before use. Nothing stops a wrong type being stored, and the mistake only fails at runtime. The map should hand back PoiModel directly.

Right now AddFavPointListFragment casts the result of getmPoiDataMap().get(mType) to PoiModel in two places. One is when reusing a cached model before resyncPoiStatus and removeExistPoiPoint. The other is when building the detail intent's "id" extra from the cached entry's poi list. Those casts exist only because the map's value type is not declared. The compiler cannot check what goes in, and a bad entry would surface only as a ClassCastException here.

I'm probably giving the map in ExploreDataManager a PoiModel value type, and its getter too. Then both casts in this fragment can go and the calls read the typed value directly. I'd rather fix the declaration than wrap the casts in helpers. Other callers of getmPoiDataMap still need a look, along with every put into the map, to confirm they store PoiModel. A test should check that a cached entry comes back as the same PoiModel and that the detail intent gets the right poi_id.